StoreLauncher's action dispatcher routes several cases through helpers whose names say nothing about what they do. There are calls into `com.google.common.util.concurrent.c_2.l0` and `d_2.U`, an `ApplicationHost.createStore`, a `TextStyleFactory.create`, and a generic `EmailUtils.launch`. Someone reading the `when` on `kind` cannot tell that one branch opens the Play Store page, another finishes the activity with a result, and others resolve data-store or preferences files. The cases should read as what they do, with the same behaviour, so the dispatcher can be maintained and reviewed without chasing opaque helpers.

Right now several branches of the `when` on `kind` hand `context` to a helper whose name says nothing. Case 0 calls `c_2.l0` with a "market://details?id=" prefix. If that throws `ActivityNotFoundException`, it retries with the https Play Store prefix, so the helper clearly builds a view intent from the prefix plus the package name. Cases 5 and 6 call `d_2.U` with 0 and -1, which match `RESULT_CANCELED` and `RESULT_OK`, so that helper probably sets a result and finishes. Cases 1 and 4 go through `ApplicationHost.createStore` with proto names. Case 7 goes through `TextStyleFactory.create`. Cases 2 and 9 go through `EmailUtils.launch`.

I want the intent visible where it is used. I'll add two private helpers in the class, `openStorePage` and `finishWithResult`. That is better than pointing at a renamed external utility, because these are two-line behaviours tied to this launcher. `openStorePage` must keep throwing `ActivityNotFoundException` so the market-to-https fallback still works, which means no catching inside it. `finishWithResult` must do nothing when the context is not an `Activity`. That mirrors case 8's safe cast. Passing `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` in place of the bare 0 and -1 keeps the values identical. For the stores I'll call `context.dataStoreFile(...)` directly, and case 7 becomes `PreferencesFileProducer(context, 2).invoke()`. I still need to check that the producer with argument 2 yields the same file the old factory did. `EmailUtils.launch` becomes `openWifiSettings`, which needs the matching rename in that utility's file.

Imports change with this. `ApplicationHost` and `TextStyleFactory` go, and `dataStoreFile` and `PreferencesFileProducer` come in. Other callers of the removed helpers probably need updating as well. A test should check three things. Case 0 falls back to the https URL when the market intent cannot resolve. Cases 5 and 6 set the right result code and finish. A non-Activity context is ignored without crashing.